The service detail screen for a work order in work depends on shared handlers that pick their behaviour from a numeric case: one handles the back button, another the detail request. What each one does for this screen is unclear, and they tie the screen to unrelated payment and bonus code. I want the screen's back press and detail loading handled by its own readable code, with the same visible behaviour.

Today `ServiceDetailFragment` sets `DispatchingClickListener(this, 2)` on `imageView`. It sends the detail request through `.w(...)`, wrapping `PaymentStateCallback(this, 1)` in `ApiCallback2`. Both take an integer that selects a case inside a class serving many screens, so reading this fragment says nothing about what happens on back or on response. I'll write a dedicated `WorkOrderDetailCallback` next to the service fragments. It shows `progress` when the request goes out and hides it when the answer arrives, since `ApiCallback2` calls `onFinish` first and `onStart` later. It toasts errors, and on success it fills status, order number, model, manager, note and the plate sign, then wires the action button to the photos click. The same callback fetches the image list and stores it in `items` for that button. For back I'll use the shared `BonusBackClick`, as the list and in-work fragments do.

The callback lives outside the fragment, so `binding` and `items` lose `private`. I could have kept a generic dispatcher with a clearer name, but a separate class per role is what makes the behaviour easy to read. I'll switch `.w` to `.enqueue`. Every callback method checks `isVisible` first, so a late response doesn't touch the view. The `token!!` throw stays as it is. A test should check loader visibility at send and at reply, the text fields, the toast on error, and that `items` is set only while the fragment is visible.